Several script blocks give wrong results. The light-level reads return 0 almost everywhere instead of the light the player is standing in. Relative movement pushes the player left when "right" is asked for. Formatted numbers use a comma as the decimal separator on some system locales, so scripts can't read them back. Text holding JSON gets its braces replaced with "?". Removing a key from a JSON object turns nested objects, arrays and nulls into quoted strings. All of these should behave as a script author expects, whatever the locale.

READ_LIGHT_LEVEL and LIGHT_LEVEL_REPORT both call mc.level.getLightEmission on the player's block position. That returns the light a block emits. The player's feet are normally in air, so the value is nearly always 0. Scripts want the brightness at that spot, combining sky and block light. I'll switch both places to getMaxLocalRawBrightness. The test sets up a lit world and should read "light" as "15" through READ_LIGHT_LEVEL.

In MOVE_REL, forward is (-sin yaw, cos yaw), which matches Minecraft, where yaw 0 faces +Z (south). The right term adds +cos(yaw) to x and +sin(yaw) to z. At yaw 0 that points east, which is the player's left. Right at yaw 0 is west, so both right terms flip sign and the comment becomes "-X local". I'm keeping the 0.1 scaling on the delta movement. The host test should run MOVE_REL with right = 1 at yaw 0 and check that X decreases (-0.175 over the ticks the test runs). It should also zero the delta movement afterwards so later steps aren't affected.

FORMAT_NUM_REPORT and num() call String.format without a locale. On a German or French system, "%.2f" produces "3,50". That breaks comparisons and any later parse in parseNum. I'll pass java.util.Locale.ROOT to both calls. The alternative of changing parseNum to accept commas would leave the displayed text wrong and would also clash with comma-separated list handling.

interp() replaces every '{' that has a later '}' with the variable looked up from the text between them. "{}" therefore becomes "?" through the empty-name lookup, and '{"key": 1}' becomes "?" too. I'll substitute only when the trimmed name is non-empty and doesn't start with a double quote. Otherwise the code falls through to the existing path, which probably copies the brace as a literal character and moves on. Nested JSON works out: the inner '{' is looked at on its own and also starts with a quote. A '{' with no closing '}' keeps its current behaviour, because indexOf returns -1 and the end > i check fails. I'll update the Javadoc to say JSON braces stay as written.

The JSON remove-key helper rebuilds the object from jsonKeys and jsonGetKey. It writes numbers and booleans bare and wraps everything else in quotes, so nested objects, arrays, null and exponent numbers all come back as strings. The fix is to stop re-serializing and keep each top-level member as written. I'll split the inner text with splitJsonArray, which I expect respects nesting and quoted commas. Then I'll drop any member whose own first key equals the target. I still need to check that jsonKeys handles a bare member like "a":{...} without surrounding braces and returns its key first. If it doesn't, I'll extract the key directly. The early exits stay: non-object input, empty object, and a missing key all return as before.

Tests should check a few things. A script whose text includes {} or {"a":1} should keep it verbatim, while {name} still interpolates. Removing a key from {"a":{"b":[1,2]},"c":null,"d":"x"} should leave the nested value and null unquoted. FORMAT_NUM_REPORT should produce a dot decimal under a comma locale.